The quiz screen and the other activities still depend on the shared game-core helper classes, the window helper, and an event bus whose class and method names (f(), o(), v(), A()) are unclear. The app's own helpers and the standard greenrobot EventBus API should be used instead, which makes the screens easier to read and maintain.

There is also a resume bug. A player who reaches the last question and leaves is sent back to question 1 on the next visit. With 50 questions, saved level 50 reopens at question 1. The last question should reopen where it is. Only a saved level beyond the question count should restart at 1.

Today GameActivity does its setup through lib.game.core and lib.ui.window. ScreenUtils handles full screen and the shake effect. WindowHelper sets up the status bar. MusicPlayer plays the background track, and LevelProgress stores the level. QuestionLoader reads dengmi.json, and DialogUtils with DialogListener provides the dialogs. The event bus is imported from o.a.a and called through f().o(), f().v() and f().A(). It is unclear what those names stand for. The Subscribe and ThreadMode annotations come from two different packages, and ThreadMode is already imported from org.greenrobot.eventbus. I want one coherent set of helpers under com.lanlevio.agp, plus plain greenrobot calls: getDefault(), isRegistered, register, and unregister in onDestroy. StartActivity, MainActivity and SettingsActivity go through the same migration, so they need the same import and call swaps. AdManager and SdkInitializer stay on lib.game.core for now.

I am mapping call for call rather than redesigning anything. Each screen keeps two calls at the top of onCreate: StatusBarUtil.setTranslucent for the status bar and UiUtils.hideNavigationBar for full screen. GameActivity keeps calling UiUtils.hideNavigationBar again in onResume. The shake becomes UiUtils.playAnimation, still with the red text and the 600 ms reset. Questions come from FileUtils.getAssetsFile, and the level goes through MmKvManager getGmCount and setGmCount.

The dialogs map one to one: showFailedDialog for time-up, showTipDialog for a correct answer, showAnswerTipDialog after the reward ad, and showSuccessDialog when everything is passed. Both hint buttons use showRedPareDialog. That dialog takes no message argument, so the "watch an ad" text probably lives inside it, and I still need to check that. The callback methods become cancelClick and confirmClick. The confirm branches keep their behaviour: restart the countdown, advance to the next question, or show the reward ad. The cancel branches stay empty.

For music I am adding a small MusicManager singleton. It keeps one MediaPlayer and plays an asset by resetting and reloading it. It pauses only when something is playing. release frees the player and clears the instance, so the next getInstance builds a new manager.

The behavioural fix is in initData. nextQuestion already refuses to go past the end: at currentIndex >= questions.size() it shows the success dialog and returns, so the stored level can equal the count but never exceed it. initData, however, resets to 1 when countIndex >= questions.size(). That means a player who reached the final question reopens at question 1. Changing the test to > keeps a saved value equal to the count, and reopening loads that last question. A stored value beyond the count, for example after the JSON shrinks, still resets to 1 and is written back. The 0 case, meaning the first entry, still stores 1. I am correcting the comments about the resume example and the reopen behaviour to match.

A test should pin down four cases. A stored 0 becomes 1. A stored value equal to the question count reopens at the last question. A stored value above the count resets to 1. Confirming the correct-answer dialog at the last question shows the success dialog and leaves the stored level unchanged. The event-bus register and unregister pair should also be checked after an activity is recreated. For music, a pause while stopped should do nothing, and playing after release should create a fresh player.